Two position-tracking bugs need fixing. When an open position's live price is refreshed, its profit rate stays stale while price and profit/loss update. Closing a position removes it from the open list even when the backend refuses the close, so the app shows it as closed when it isn't.

The price-update path in PositionRepositoryImpl maps the open positions and, for the one whose odId matches, copies in currentPrice and profitLoss. A profitRate value is probably available at that point alongside the other two but is never copied, so the displayed rate drifts from the price. I add it to the same copy call. I need to confirm that the caller computes or passes profitRate the way it does profitLoss.

In the close path, the result of backendApi.closePosition is discarded. Only a thrown exception stops the local filter on _openPositionsFlow. An HTTP error or a success-false envelope still drops the position locally. I keep the response and return early unless it is both isSuccessful and its body has isSuccess true. A null body counts as failure, which matches how other repositories here check responses.

The existing note about positionId.toInt() truncating large ids still applies, and I leave it alone. Tests should cover three cases: a refused close and a null body both leave the position in the open flow, and a price update changes profitRate.